The local video screen still routes its anonymous permission and load callbacks through public static helpers on the activity: getAdapter, finishLoading and loadAfterPermission. These are pointless indirection that widen the class's public surface and make the code harder to follow. Remove them so the callbacks use the activity's own state directly. Behaviour must stay exactly the same.

Right now the permission callback in LocalVideoActivity calls the static loadAfterPermission(self), which only calls self.loadVideos(). In loadVideos, the setItems callback calls finishLoading, which only calls hideLoading(). It then fetches the adapter twice through getAdapter to call setList and setEmptyView. None of these static wrappers do anything except forward, so there is nothing to keep. An anonymous inner class can already call the enclosing instance's methods and read its adapter field directly, so I'll have the callbacks do that and delete the three static methods. Callers elsewhere in the project should probably be checked before they go.

The order has to stay the same. hideLoading runs first, then setList(it), then setEmptyView(R.layout.empty_view), and the comment about the empty view being set after the list on every load still applies. The same cleanup belongs in the sibling image and adjust activities so the pattern doesn't linger there. A test should confirm the loading view hides and the list and empty view are populated in that order after permission is granted.